Screen entry points in the companion objects are named inconsistently: some use launch, others checkAccessThen or startNewAssessment. Callers have to remember each screen's own verb. We want uniform, predictable entry-point names across activities, with every existing name and its behavior left intact for current callers.

Right now SwingAnalyzeCameraActivity's companion offers checkAccessThen to run a callback once camera access is settled. It also offers startNewAssessment, which can route into startPremiumFlow. Neighbouring screens mostly use launch or launchWithGroupId. The cause is naming drift rather than a behavior bug, so I want to add conventional aliases: start for opening a screen, plus a descriptive name for the permission gate. Renaming the existing functions would break every call site, and that is a larger, riskier change.

Each alias should be a one-line expression body that forwards its parameters unchanged, so no logic is duplicated and the premium and permission paths stay exactly as they are. Since the aliases only forward, a test should confirm that calling start or checkCameraPermission gives the same result as calling the original function. In the other activities I keep the same default arguments as their originals.